In PlayActivity, two parameter names are unclear. startActivity takes a position string called getPosition, which reads like a getter. The share callback passes a second string called str, which says nothing about what it holds. Both should have names that say what they are, so the code is easier to read. Behaviour must stay the same.

The static startActivity helper puts the works list into the intent as JSON under "listdata" and the position under "position". The doc comment says onCreate reads that position with Integer.parseInt, so it has to be a decimal index into the list. The parameter carrying it is called getPosition, which looks like a method name and hides that it is just the index. I'll rename it to position so it matches the extra key and the comment. The extra key itself stays "position", so onCreate and every caller keep working without changes.

In playshareImgClick, the anonymous ShareDialog2.ShareListener overrides share(SHARE_MEDIA, String) and names the second argument str. The body ignores it and calls shareWork with worksList.get(currentIndex). I'll name it isShare. That is my reading of what the dialog passes, and I still need to check it against ShareDialog2's declaration. Renaming an override parameter does not affect the signature. Since nothing changes at runtime, a compile check is enough and no new test is needed.